In the error-report screen, the second address picker dialog is held in a field called `mAddressDialog2`. Next to `mAddressDialog`, that name doesn't say what the dialog is for, which makes the stall-location code harder to read. Give the field a name that says it picks the new market and address. Behaviour should stay exactly the same.

ErrorActivity keeps two ErrorAddressDialog fields. `mAddressDialog` is the first. `mAddressDialog2` is created lazily in `selectStopperFloor` as a level-2 picker, `ErrorAddressDialog(this, 2)`. Its market listener writes the first two texts, joined by a space, into `etShopAddress` and passes both lists to `mPresenter.setNewMarket`. The "2" suffix hides that purpose. Since the listener feeds `setNewMarket`, a name like `mNewAddressDialog` ties the field to what it does. I'm keeping the field rather than inlining a fresh dialog on each call, because the lazy null check lets the same dialog be reused and probably keeps its selection state between openings.

This is a pure rename. The null check, construction, listener wiring and the `show()` call keep the same logic, and only the identifier changes. The field is private, so other classes can't reference it, but I still need to search this file for any other use of `mAddressDialog2` so the build doesn't break. No test is needed beyond checking that choosing a stall location still fills the address field and sets the new market.